The market radar details screen no longer builds. The view model's no-data model observer and several values on the radar detail cache (search keyword, scrollable tabs, radar table data, table column count, selectable events, current summaries data) are now exposed as properties, but the screen still reads them through the old getter-method calls. Please update the screen so it builds against these accessors again. Nothing the user sees should change: the error view, search keyword, tabs, events card, table and grid should render and react to state exactly as they do now.

Right now the composables in this file reach into `MarketRadarViewModel` and its `radarDetailCache` through getter calls. `UI_FnOMarketRadarDetails` passes `viewModel.getNoDataModelObserver()` to `UI_NoDataView` in the error branch. `UI_FnOMarketRadarContent` collects `getSearchKeyWord()`, `UI_MarketRadarGrid` collects `getScrollableTabs()`, and `UI_MarketRadarTable` collects `getRadarTableData()` and reads `getTableColumnCount()`. `UI_RadarEventsCard` collects `getSelectableEvents()`, and `UI_RadarGrid` collects `getCurrentSummariesData()`. The same table code already reads `selectedType` as a property, so the cache mixes both styles.

The cause is that these members are now declared as Kotlin properties on the view model and the cache. From Kotlin code, a Kotlin-declared property can only be reached by its property name, never through a synthetic `getX()`, so every one of these call sites fails to resolve. `IndexDetailsViewModel` has the same break: its `equityBottomSheetNoDataModelObserver` getter needs to return `noDataModelObserver` instead of calling `getNoDataModelObserver()`. That fits the idea that the no-data observer now lives as a property on a shared base. Other screens, such as the ETF and IPO dashboards, go the other way and need explicit `getWidgetOrderState()`, `getErrorData()`, `getData()` and `getItems()` calls. So each call site has to match however its target type declares the member. The rest of the project still needs a sweep for leftover callers of the radar cache getters.

I could add `getSearchKeyWord()`-style functions back to the cache so this file stays as it is. But a Kotlin property `searchKeyWord` and a function `getSearchKeyWord()` compile to the same JVM signature, so they clash. Even without the clash, two ways to read the same value is noise. Switching the call sites to property access is the smaller and cleaner change.

The edge cases are about keeping behaviour identical. The unchecked casts stay as they are: `as String` on the keyword, `as List<ScrollableRoundedTabs>` on the tabs, `as List<SelectableRadarEvent>` on the events, and the `Map<String, List<String>>` cast on the table data. So a wrongly typed emission still throws just as it does today. The `when` branches on `UIEventState` for the table data and the summaries data keep their Loading, Error and Success handling. The empty-tabs check keeps showing the tile-sized loader. `tableColumnCount` is read once as a plain value, not collected, so it does not start driving recomposition. I should check that the new properties still expose the same flow objects, so that `collectAsState()` keeps observing one stable source and does not get a fresh flow on every read.

For tests, compiling the module is the first check. Beyond that, compose tests should confirm four things: the Error state shows the no-data view fed by the view model's observer; an empty tab list shows the loader while a non-empty one shows the tabs; the table row count follows the map size and the column count follows the cache; and the events card and radar grid render from the cache's Success data. A UI test over the search field would also show that the keyword still round-trips through the cache.